When a brightness time range conflicts with others, the overlay meant to highlight the conflicting rows in the list is drawn in the wrong place. The highlight rectangles should line up exactly with the on-screen rows they mark. Otherwise the user cannot tell which time ranges collide, and the conflict hint confuses more than it helps.

The conflict overlay in this fragment takes each relevant list row (the tapped range's child and every visible child whose range `conflictsWith` it, or whose holder is flagged `conflict`). It builds a full-width `Rect` from the row's vertical position through its height plus the list's divider height, and hands it to the `TransportView`. The vertical position comes from `DensityUtil.getLocation`. The rects come out offset, which probably means that helper reports coordinates in a different frame than the one the overlay draws in, such as the window rather than the screen.

I'll have every call site take the row position in screen coordinates through a `getLocationOnScreen` helper in `DensityUtil`, and add that helper there if it is missing. The alternative is to leave `getLocation` as is and subtract an offset at each call site, which spreads the correction around and breaks easily. The overlay's own frame still needs a look to confirm that screen coordinates are right for it. A test should check that a highlighted rect's top equals the row's on-screen top and its height equals the row height plus the divider.